If a user opens the confirm step of the house edit and goes back before the household record finishes loading, the record's late arrival crashes the app. The record should be allowed to arrive quietly, with the user left on the house step.

When the household record arrives, this fragment fills in its views. To turn the safety assessment result and the structure type into text, it looks up string arrays through the fragment's own getResources(). If the user has already pressed back, the fragment is no longer attached. The fragment's getResources() then throws instead of returning resources, and the late response takes down the screen. I plan to read both arrays through mContext.getResources() instead. mContext is probably the context the base fragment keeps, so it still works after detachment. I still need to check where FenraTiaBaseFragment sets mContext and confirm it is never cleared. I considered returning early when the fragment is not added. That would scatter guards through a long fill method, and filling the views harmlessly is simpler.

The existing index guards stay as they are. They map result 1 to the first element and leave the text unchanged for 0, negative or too-large values. Other calls in this class that need an attached fragment deserve a look too. The test should open the confirm step and press back before /house/getHouseholderInfo/f1 responds. It then waits until that request has been made and the loading dialog is no longer showing. Finally it asserts that the house step is visible and nothing crashed.